The real-name verification views expose their form fields through misleading accessor names. For example, the ID number is read via getNote and the expiry end date via getSubtitle. The company form is even worse: getAddress returns the organisation name and getRegion returns the phone. These names should match the data they return, so that validation and request building in the presenters can be read and trusted.

In the personal activity, getNote returns the text of idNumberInput, and getSubtitle returns expireEndText. The presenter checks getNote for emptiness, sends it as id_no, and builds the "start~end" or "start~长期" expiry string from getSubtitle. The company contract is worse: getAddress holds the organisation name, getPhone the licence number, and getRegion the actual phone, so a wrong field could be validated or sent without anyone noticing. I'm renaming the accessors to the data they carry: getIdNo and getExpireEnd here, and on the company side getLicenseType, getOrganizationName, getLicenseNo, getIdExpireStart and so on.

Renaming is better than just adding comments, because the comments already disagree with the names. Behaviour must stay the same, since each accessor still returns the same widget's text. Every implementer and presenter caller has to move in step with the interfaces: the personal and company activities, both presenters, and the org detail and info views. Implementers of RealOrgDetailView still need a look. A test should confirm that id_no and the expiry string are built from the same fields as before.